In the map setup code, the layer that draws grouped markers is held in a local variable called `markerLayer`. The single-marker layer right beside it is named `singleMarkerLayer`, so the bare name is easy to misread as the layer for individual markers. Rename it so each variable says which marker set it draws.

The method that sets up markers builds two symbol layers in a row. The first reads from "marker-group-source" and draws the "marker-group-image" icon, but its variable is `markerLayer`. The second reads from "marker-source" and is called `singleMarkerLayer`. Someone skimming the code could easily take `markerLayer` to be the single-marker layer, which is the opposite of what it is. Naming the first one `markerGroupLayer` fits its layer id, "marker-group-layer", and the `mMarkerGroupSource` field next to it, and it keeps the pairing with `singleMarkerLayer` easy to read.

Only the local variable changes. The string ids, the properties and the order of `addSource` and `addLayer` all stay the same. The only other use of the variable is the `map.addLayer` call a few lines later, so that call has to be updated too. Anything that looks the layer up by its id is unaffected. Map behaviour does not change, so no new test is needed beyond checking that the file still compiles.